The type-table helper class that adds, deletes, updates and lists RSS types is hard to read. Its local variables carry clumsy prefixed names like uAddUtil and uUpdateUtil. AddType names its parameter RSSType, which looks the same as the class name. GetAllTypes stores the query result in a local only to return it on the next line. I'd like this class tidied to match the cleanup going on in the SQLite helper it uses. Every method must keep its exact behaviour, signature and return values, including null on a failed listing, so no caller has to change.

Each static method in Tb_RSSType except GetAllTypes builds a helper (AddUtil, DeleteUtil or UpdateUtil) against Tb_RSSType.class, adds column parameters using the RSS_TYPE_* constants, and runs exe() inside a try that returns false on any exception. AddType and DeleteTypeById return whatever exe() reports. UpdateType ignores the result of exe() and returns true whenever nothing throws, and a comment already says so. GetAllTypes calls SqliteTemp.query with SQL_SELECT and returns null on failure. The code has no functional problem. The issue is naming: the u-prefixed locals add noise, and a parameter called RSSType inside class Tb_RSSType is easy to misread as a type reference.

I'm limiting this to renames and one inlining. The parameter becomes type, and the locals become add, del and update. I'm avoiding "delete" on purpose and using del, because it reads cleanly next to DeleteUtil. In GetAllTypes the list local goes away and the method returns the query call directly. It would be tempting to also make UpdateType return exe()'s result, or to have GetAllTypes return an empty list instead of null. Both would change what callers see, so I'm leaving both alone and keeping the existing comments that document that behaviour. The SqliteTemp cleanup is similar: it drops redundant flag variables, and operate and executeAsATransaction still return true on success. So exe() probably keeps its current results, though I'd still check how the helpers use operate.

The parameter rename is local to AddType. Callers pass the argument by position, so they need no changes. The public method names keep their odd capitalisation, because renaming them would break callers. Nothing else in the project should need to change for this file.

A test should pin down behaviour as it is now. AddType and DeleteTypeById should return the helper's result, and false when an exception is thrown. UpdateType should return true when no exception occurs, even if exe() reports failure. GetAllTypes should return the mapped rows normally and null when the database is unavailable. With those assertions in place, the cleanup can be shown to leave behaviour unchanged.